The config store's typed accessors carry a puzzling "2" suffix (getBoolean2, putString2, getInt2 and the others). This makes every call site harder to read and suggests a second, different API. Callers should use plain names like getBoolean, putString and getInt, with unchanged behaviour for stored flags such as isLogin and IS_FIRST_OPEN.

In HomeFragment, both onViewClicked and checkLoginAndOrder read the login flag with ConfigStore.getBoolean2("isLogin", Boolean.FALSE). The same suffixed accessors show up in MainActivity for checkLogin and for the IS_FIRST_OPEN agreement flag, in LoginActivity.onLoginSuccess for putBoolean2, putString2 and putInt2, and throughout the tests. It is unclear what the "2" is meant to mean. I am renaming the accessors to the plain names rather than adding aliases next to the old ones, because two names for one operation is exactly the confusion I want to get rid of.

This is a pure rename. Keys and defaults must stay the same: "isLogin" defaults to false and "IS_FIRST_OPEN" defaults to true. If either drifted, existing users would be logged out or would see the agreement dialog again. I still need to check two things. First, ConfigStore must not already have a getBoolean or similar overload whose semantics differ. Second, the remaining callers in files I haven't touched yet need the same update, or the build breaks. The existing tests for LoginActivity, LogoutHelper, MainActivity and the Mine screens switch to the new names, and they should keep proving that login, logout and the first-open flags round-trip through storage.